The guard helper that Resource and many other classes call, lII1llllI1.II1111I11I, has a meaningless name. Readers cannot tell what the check does without opening it. The class and its method should get descriptive names, and every call site should follow, with behaviour unchanged.

In Resource, the reload path first computes needsReload from isRequired() or super.needsReload(). It then calls lII1llllI1.II1111I11I with two decoded strings and throws UnrecoverableEntryException if that returns true. The same call pattern, with the same two string arguments, appears in AdLoadTask, RewardedVideoView, StackTag, PlanItemBinding3 and PrinterDispatcher. In each it guards a throw or an early return. Because the name says nothing, every one of those sites reads as opaque.

Judging from how it is used, it takes a tag and a message and returns a boolean gate. I am renaming the class to LogMessages and the method to logErrorTagMessage. That means editing the declaration and every import and call, including the fully qualified Kotlin reference in StackTag. I would rather rename than add a wrapper, since a wrapper leaves the confusing symbol in place. The arguments, the conditions and the exceptions thrown stay exactly as they are. A test only needs the build to compile with no leftover references and the existing behaviour to match.